The submit button on the screen that verifies a new phone number is driven by bare numbers: 0, 1 and 2 are passed to `updateState` for disabled, clickable and busy. Only nearby comments say which number means what, so a reader has to trust them, and a wrong digit would compile without complaint.

The button's states should be named at every call site, here and on the other screens that use the same button. The button's behaviour must stay exactly as it is today, and the code should state its intent on its own.

In this activity, `mSmbCommit.updateState` is called with plain integers:
- On submit, when `checkInput()` passes, it is set to 2 so the bind check cannot be sent twice.
- The text watcher picks 0 or 1 depending on whether the phone or code field is empty.
- It returns to 1 in several places: when `phoneBindStatus` reports the number is already bound, in the error handler for `REQUEST_CHECK_PHONE_BIND` and `REQUEST_REPLACE_BIND_PHONE`, and in the QUIT branch for those same requests.

Each of these leans on a comment to explain the number. That is the underlying problem: the meaning lives in prose, not in the code. The same pattern repeats in the account cancellation screen, `TempCardRechargeView`, the time filter popup and `ZlPayV3Activity`.

I plan to give `SubmitMaterialButton` named constants `DISABLE`, `ENABLE` and `DOING` and use them everywhere instead of the digits. An enum would be more type-safe, but it would change the signature of `updateState`. That would force every caller, including the Kotlin ones, to change type at once. Int constants keep the signature and leave the values the button already interprets untouched, so no state transitions change.

The constants must map to exactly the values the button currently treats as disabled, enabled and busy. The ternary in the text watcher needs to keep the same condition, with only the outcomes renamed. The comments mentioning "state 2" and "state 1" should be reworded to use the names. The watcher's comment that says "0 disables… 1 enables" probably needs the same treatment, and I'll check it. Each calling file needs the import where it is not already in the same package.

A test should pin down the contract. First, `updateState(DISABLE)`, `updateState(ENABLE)` and `updateState(DOING)` should give the same visual and clickable state that 0, 1 and 2 did. Second, on this screen, an empty phone or code field leaves submit disabled. Third, a bound-phone response or a request error returns submit to enabled after it was busy.